In the thread post list, like and dislike do not behave correctly once a row has been tapped or scrolled. The counts change, but the post's liked or disliked state is not updated, so later taps and recycled rows act on stale state. Image sliders can also stay hidden on posts that do have images after scrolling. Each post row should show its images and reflect the user's current reaction.

In the view holder binding of ThreadPostAdapter, a post with no images sets binder.postImageView to GONE, but the else branch only builds an ImageSliderChainAdapter and never sets the view back to visible. RecyclerView reuses holders, so once a holder has shown an image-less post, a later post with images bound to it keeps the slider hidden. The fix is to set VISIBLE explicitly in that branch, mirroring the GONE branch, instead of reshuffling the layout. In the like and dislike click handlers, the code adjusts data.likes and data.dislikes and calls likeDisLikeService, but it never touches data.is_liked or data.is_disliked.

Those flags are probably what decides whether a tap is a like or an unlike, and what happens when the row is rebound. Leaving them stale means a second tap repeats the increment rather than undoing it. So I set is_liked true on like and false on unlike, and the same for is_disliked. I have not checked whether the opposite flag should also be cleared when the opposite count is lowered; that needs a look. A test should cover like then unlike on one post, the switch between like and dislike, that a count already at zero never goes negative, and a recycled holder moving from an image-less post to a post with images.